When saving a BERP system fails, for example because the file cannot be created or written, the changed flags on the system and its behaviour tree are still cleared. The editor then believes there is nothing left to save and unsaved work can be lost. The changed state should survive a failed save, and the file handles should be closed even when writing fails.

Right now `tryToSave` opens a `FileOutputStream` and wraps it in a `PrintStream` inside a plain try block. It builds the `BuildTree` and writes it, then closes both streams by hand. Any exception is printed and swallowed. After the catch it calls `clearChanged()` and `m_bt.clearChanged()` without any condition, so a write that throws partway still marks everything as saved. An exception before the manual `close()` calls also leaves the stream open.

I'll move both stream declarations into a try-with-resources header so they close on every path. I'll also move the two clear calls to the end of the try body, so they only run after the write and close complete without throwing. The existing explicit flush and close calls can stay, because closing twice is harmless. One caution: `PrintStream` swallows IO errors and only sets an internal error flag, so a write failure that does not throw would still clear the flags. Checking `pr.checkError()` may be worth a look. A test should point the save at an unwritable path and assert that both the system and `m_bt` still report changed. A second test should check that a successful save clears both.